When the seller-message request fails, the background thread posts a plain string event, not the JSON event with code 14 that the success path posts. Subscribers waiting for code 14 never hear about the failure and may hang or never update. Failures should arrive on the same channel as success.

Today the thread in SellerMsgModel fetches the result. On success it posts a JsonEventBus carrying the result and the code 14. If anything throws, the catch block prints the stack trace and posts a StringEventBus("0"). That event carries no code, so it differs in both type and shape from the success event. Whatever listens for the JsonEventBus with code 14 is never told the call ended. Any generic StringEventBus subscriber may also pick up a "0" it cannot link to this request.

The fix is to post a JsonEventBus with an empty string and the same code 14 from the catch block. The existing listener then receives both outcomes and can treat an empty payload as failure. Once that is done, StringEventBus is no longer used in this file and its import goes. The subscriber for code 14 still needs a look: it must handle an empty string without trying to parse it as JSON. A test should force the request to throw and assert that exactly one JsonEventBus with code 14 and an empty payload is posted.